The custom elytras' client-side item properties are not taking effect. The vanilla "damaged" predicate and the welnovik almost-broken predicate should both apply to the X-ray, super, super X-ray and ultra elytras, so their models switch as they wear down. The same kind of client setup work (bow pull properties, menu screens, key mappings) appears to be affected too. All of these registrations need to run on every client startup, or damaged gear, key bindings and screens will look or behave wrong.

Right now the "damaged" predicate for the four elytras is registered in an FMLClientSetupEvent handler inside ClientEvents. That class also holds the ClientTickEvent handler that sends KatarActionPacket, which is a game-bus event. ModClientEvents, ClientModEvents and KeyBindings are all annotated with @EventBusSubscriber using only modid and Dist.CLIENT, with no bus given. FMLClientSetupEvent, the key-mapping registration event and the renderer events are mod-bus lifecycle events. A subscriber left on the default bus probably never receives them, or is rejected when it registers. Either way the item properties, screens and key mappings go missing.

My fix is to mark the three lifecycle subscribers with bus = EventBusSubscriber.Bus.MOD. I can't simply flip ClientEvents to the mod bus, because its tick handler has to stay on the game bus. So I'm moving the damaged registration into ModClientEvents, which already registers the almost-broken predicate for the same four elytras. That keeps both elytra predicates in one place. I'm adding it as a second handler, onClientSetupDamaged, rather than folding it into the existing one, which keeps the vanilla-namespace property separate from the welnovik one. Having two FMLClientSetupEvent listeners in one class is fine, and their order doesn't matter since the keys differ. The work stays inside enqueueWork, because ItemProperties.register touches shared state and client setup may run off the main thread. After the move, ClientEvents no longer needs the ItemProperties, ResourceLocation, FMLClientSetupEvent or ModItems imports. The Javadoc that points readers to ClientEvents should name the new handler instead. While ClientModEvents is on the mod bus, it can also take the arrow and trident renderer registration.

To verify, I'd start a client and check that a worn elytra of each tier switches to its damaged model and, near breaking, to the almost-broken one. I'd also check that the bow pull animation works and that the key mappings show up in controls.